In the Mine tab, tapping the "about" entry (mine_about) does nothing, so users have no way to reach the privacy page from there. Tapping it should open the privacy screen, and the Mine tab tests should check that this navigation happens.

In MineFragment's click handler, the mine_about case simply breaks, the same as the empty mine_exclusive case. The item looks tappable but leads nowhere. Other entries like mine_set call a static opener such as SetActivity.openSetActivity(getBaseActivity()). The fix is to follow that pattern and call PrivacyActivity.openPrivacyActivity(getBaseActivity()) in the mine_about case, rather than building an Intent inline. That keeps the launch logic with the activity it starts. PrivacyActivity needs to be imported there. I still need to check that its opener takes that argument.

In MineJobsTest the test should pin down that clicking mine_about starts PrivacyActivity. The test already builds the Mine tab for AGENT_OWNER and checks its labels, so I'll call open(mineTab(AGENT_OWNER), R.id.mine_about, PrivacyActivity.class) right after those checks, before it moves on to the AGENT user. The import goes at the top of the test file too.